The AI写作 tab now has only two pages, AI对话 and 办公. The older home page cannot be reached from it, and its screens go with it: AI绘画, 图文创作, 影视剧情, PPT模板 and the year-end banner. A third page, titled 创作, should show that older home page so these screens are reachable again.

setupPager in AIWriteFragment adds its titles and fragments in the same order: "AI对话" with PrivateAssistantFragment, then "办公" with WorkFragment. The javadoc says the offscreen limit equals the page count, so every page stays alive when switching. The indicator is set to initialIndex before the pager moves. HomeFragment, the older home page, is still in the project, but nothing on this tab hosts it. I will append "创作" to titles and a new HomeFragment to fragments at the end, so title i still labels page i and the existing indices keep their meaning. The protectionMinors RxBus switching should be unaffected, though that is worth a check. I also need to confirm that the offscreen limit follows the page count, so it becomes 3, and I will update the class and method javadocs.

The test should assert that the indicator reads AI对话, 办公, 创作. It should also check that the 创作 page's m_writing_ll opens AIDrawEntranceActivity, that its grid cells open their screens, and that the banner opens YearEndTopicActivity when showYearEnd is on. HomeFragment is now nested as a child fragment, so its clicks still need to resolve against the activity.